On the taser prank screen, when a user unlocks a locked sound by watching a reward ad and then opens another locked sound but declines its ad, the highlight snaps back to an older sound instead of the newly unlocked one. The highlight should stay on the sound the user actually unlocked and chose.

In TaserPrankEvent, AdsFragment receives two callbacks. The first one restores the adapter highlight from positionOld. The reward callback calls initList and then sets hairClipperAdapter.positionSelect to it - 1. The subtraction is needed because onClickSound passes the 1-based position. That callback never updates positionOld, so positionOld still holds the last free sound picked before the unlock. When the user then taps another locked sound and backs out of its ad, the first callback restores that stale index. The highlight jumps away from the sound that is really selected.

The smallest fix is to set positionOld to it - 1 in the reward callback, next to positionSelect. That way positionOld always means the chosen sound, whether it was free or unlocked. I'll also reword the comment on the first callback to say this. HairClipperEvent has the same flaw and gets the same fix in onRewardOK. A test should unlock a sound, open a second locked item, press btnNo, and then check that positionSelect still shows the unlocked index.